The "Fix CPP Project Settings" action in the FESA workspace view does not fully repair a project. When a project's CDT include paths point at another framework version, for example after the external settings were written for 2.0.0, the fix leaves those paths in place. It should reset them to the framework version of the project, restore the FESA include provider and set the fast indexer, so the C++ indexing matches the project. Also, the file-only actions (validate, synchronize) should quietly do nothing when a project node is selected, instead of showing an error dialog.

Today the explorer test breaks a project by clearing the external settings provider IDs on every configuration of its CDT description. It then runs "Fix CPP Project Settings" from the tree's context menu and checks two things: the FESA provider is back on each configuration, and the indexer is `IPDOMManager.ID_FAST_INDEXER`. That covers a missing provider. It does not cover a more likely failure: the provider is present, but the include paths it contributed come from a different framework version. A fix that only re-adds the provider ID passes the current test and still leaves the project indexing the wrong headers.

So I want the test to set up that harder case. I will write the external settings for version "2.0.0" onto the project through `FesaPluginUtils.updateExternalSettings`. I still need to check what that call writes, and whether it serves as the fix's own code path. After that the stale include paths sit in the project. The fix has to rewrite them to the project's own version. The provider check stays the same. I add a check on the resulting settings: they must contain `/framework/1.0.0/` and must not contain `/framework/2.0.0/`. I check both, because a fix that appends the right paths next to the stale ones would otherwise pass.

To see the include paths I read the `.cproject` file from disk through a small `cproject(IProject)` helper, as UTF-8. The string is simple to search, and it shows what CDT actually saved, not an in-memory description that might not have been written yet. I also assert right after setup that `.cproject` contains `/framework/2.0.0/`. That way I know the break really happened, and a passing fix check means something. I make the helper public because other UI tests will probably want it too.

Before the fix, I also want to pin down how the file actions behave on a project node. The validate action is changing: it will write to the console and create problem markers for the selected file. The validate and synchronize popup actions must not complain when the selection is a project. I run both with the project item's data selected and assert that `Issue12Support.MESSAGES` is empty. For that, the private `run` helper has to accept `Object` and not only `FesaFile`. Its other callers pass files, so they keep working. The `ICProjectDescription` import goes away, because the test no longer edits descriptions directly, and `FesaPluginUtils` becomes an import.

The fix action itself has to learn to recompute the include paths from the project's framework version. I need to look at that code and at how the project's version is found. The rest of the test stays the same: it still checks the indexer id on the C project and the later rename and delete steps.